The packet dispatcher is out of step with the rest of the network layer. Its connection-handler interface and lifecycle method names differ from what the other handlers, such as the packet router, now implement. Its one-shot response matching also checks for an old callback base class that the response callbacks no longer extend. It should use the shared handler contract and recognise the current response callbacks so the module builds and replies reach their callers again.

Right now ResponseDispatcher implements ChannelHandler with channelActive, isReady, channelRead and onClose. The router and the rest of the layer have moved to a common ConnectionHandler contract with onRegistered, shouldRemoveHandler, handlePacket and onDisconnected. In dispatch and in the request-id lookup, the dispatcher tests each pending Listenable with instanceof ResponseHandler. The callbacks it should catch, such as ConsumeCallback, PurchaseVerifyCallback, the bank callbacks and the handshake handler in Transport, all extend AbstractEnemyState now and override addListener(Packet). So the dispatcher neither fits the interface nor matches those callbacks. The name AbstractEnemyState is unclear for a response callback, but it is the type every caller already extends, so matching on it is the consistent choice. Reintroducing the old type would split the callbacks again.

I keep the behaviour the same. handlePacket still only calls dispatch, and shouldRemoveHandler still returns true as isReady did. The one-shot rule still compares getSize with the sequence and getIndex with the message id, and the lookup still compares getSize with the request id. The nearby comment in dispatch still says "ResponseHandler", which is worth a look. A test should send a packet whose sequence and message id match a pending AbstractEnemyState and check that the callback gets it once and is then dropped. It should also check that a non-matching packet leaves the callback pending.